The settings screens (the settings list, store and currency, store picker, currency picker and about page) reach their host activity through a shared helper from the common package rather than the fragment's own standard activity accessor. That extra indirection makes these fragments harder to read and ties them to a helper they do not need. They should rely only on the platform fragment API for their host activity. Toolbar titles, navigation between the pickers, toasts and closing the settings activity after saving must all behave exactly as they do today.

Today StoreAndCurrency gets its host through the `lifecycleActivity` extension imported from the common package. It uses it to cast to SettingsActivity and set the toolbar title, and to open StoreFragment and CurrencyFragment on `R.id.container` with back-stack entries. It also uses it as the context for the no-store and settings-updated toasts, and to finish the activity once the done button has saved the store, currency and symbol. Settings, StoreFragment, CurrencyFragment and AboutFragment use the same helper in the same roles: title, navigation, layout managers, the CurrencyAdapter context, `onBackPressed`, and AboutFragment's `ctx`.

Every one of these call sites is a fragment that already has the standard `activity` property. So the plan is to swap `lifecycleActivity` for `activity` everywhere and drop the import from each file. I am keeping the existing `as SettingsActivity` casts and `!!` assertions as they are. That keeps this a pure accessor swap and avoids mixing in a separate rework of null handling such as `requireActivity()`. I am assuming the helper hands back the same hosting activity that `activity` does, since every site treats it that way. Its definition should still be checked, along with whether anything outside these settings fragments uses it. If nothing else does, it can probably be removed later. All five files have to move together so none of them keeps the import.

The swap should leave one case unchanged. If a click listener fires after the fragment has detached, `activity` is null. The existing `!!` assertions throw there whichever accessor is used, so that failure point is the same as before. AboutFragment's note that `ctx` stays null until the view is first created still holds, because the assignment stays in `initViews`. In CurrencyFragment the adapter is built before `currency_modelArrayList` is reassigned, and that order is untouched.

A test should walk the settings flow in SettingsActivity. It should check the toolbar title on each screen, and that choosing a country opens StoreFragment and Back returns to StoreAndCurrency. It should check that the currency row shows the no-store toast when no store is picked, and otherwise opens CurrencyFragment. Done should show the update toast, clear `tempSelectedStore` and `tempSelectedCurrency`, and finish the activity.